The street-picking steps in the add-address form (type "Skadarska", wait for the dropdown, pick "Skadarska 32") are copied into two test classes, SessionJobsTest and AccountJobsTest. Each copy includes the fragile window-focus trick. Both tests should share one helper so that any fix happens in one place.

Right now SessionJobsTest does the street-picking inline, and AccountJobsTest does it inside a local pickStreet function. One difference between them is the activity: auth in one, main in the other. The AccountJobsTest copy also looks the field up through its own generic find, not through Auth.find. Each copy does the same steps. It calls windowFocusChanged(true) by reflection on the decor view's parent, because the AutoCompleteTextView only shows its popup when its window has focus. Then it requests focus, sets the text, waits until isPopupShowing is true and "Skadarska 32" appears in texts(), and taps the last matching text.

I'll move this sequence into the Auth object as pickStreet(activity). Both callers can reach Auth already, and Auth.find already looks up a shown view across windows, front window first. The activity has to be a parameter because waitUntil and the focus trick both need it. AccountJobsTest keeps its local wrapper so settle(main) still runs after the pick. The two tests themselves are the check: each must still pick the street and then continue with floor/apartment entry or settle.